The empower list fragment still calls the pull-to-refresh list library through short, unclear names: an interface `e` in package `com.github.jdsjlzx.a`, its method `a()`, and `recyclerView.a(int)`. The rest of the project, such as the add-empower screen, uses the library's readable public API, and this fragment should too. The list should keep behaving as it does now: load-more starts off, pages load on scroll, the footer resets after success, error or failure, and paging stops once the server total is reached. What matters is that the fragment builds against the library and reads like its neighbours.

The fragment builds a `LuRecyclerView` wrapped in a `LuRecyclerViewAdapter`. It turns load-more off until the first response, then registers a listener whose single method calls `loadList(false)`. There are two request paths, one that sets adapter mode 0 and one that sets mode 1. Each has the same callback shape. `onAfter` stops the swipe refresh and calls `recyclerView.a(0)`. `onError` and `onFail` call `a(0)` and show an alert when the fragment is attached. `onSuccess` either adds the page's records and calls `a(size)` with the page size, or shows the server message and calls `a(0)`. Every one of these calls is followed by `wrapperAdapter.notifyDataSetChanged()`.

The problem is the names. The listener type is imported as `com.github.jdsjlzx.a.e` and overridden as `a()`, and the completion call is `a(int)`. They tell a reader nothing. The add-empower activity already talks to the same widget through `refreshComplete(int)`, with a comment saying it receives the number of records added by the page. The library's readable surface is `OnLoadMoreListener` in `com.github.jdsjlzx.interfaces`, with `onLoadMore()` and `refreshComplete(int)`. This fragment is the odd one out, and it probably no longer compiles against the library as the project now uses it.

I could add a small adapter class or helper that keeps the short names and forwards them, but that only hides the mismatch. The cleaner route is to change the import, implement `OnLoadMoreListener` with `onLoadMore()`, and swap each `a(...)` call for `refreshComplete(...)` with the same argument. The argument semantics match what the activity relies on: 0 when nothing was added, and the record count of the page on success.

I keep every call site and argument exactly where it is. That covers `refreshComplete(0)` in `onAfter`, `onError`, `onFail` and the non-success branch, and `refreshComplete(data.getRecordList().size())` after `addItems` in both modes. The success path also reaches `onAfter`, so completion is signalled twice per successful response, once with the page size and once with 0. That is not new, because both calls exist today under the old name. Whether the library handles the second call cleanly, or whether it changes footer state, still needs a look. The stop condition compares `getTotalCount()` with `adapter.getItemCount()` and is untouched. So is the `isAdded()` guard before alerts, which keeps `getString` and the context from being used while the fragment is detached.

Beyond this file, I should search the project for any other use of the `com.github.jdsjlzx.a` package or the bare `a(int)` calls on `LuRecyclerView`, since those would break the same way. The add-empower activity is moving to `clearItems`/`addItems` on its adapter, matching the `addItems` this fragment's adapter already uses. So the list adapters probably share one naming scheme now, and I should confirm the adapter type here still exposes `addItems` and `setMode`.

A test should check several things. The fragment compiles against the library. Scrolling to the end after a first non-empty page calls `loadList(false)` through `onLoadMore`. A successful page calls `refreshComplete` with that page's record count, and `page` advances. Error, failure and unsuccessful responses call `refreshComplete(0)` and leave the list intact. Once the adapter count equals the server total, load-more is switched off. This should hold for both mode 0 and mode 1.